Static analysis and IDE inspections flag a set of small redundancies across the codebase. Several methods assign a value to a local variable only to return it on the next line, and a few casts are unnecessary because the expression already has the target type. I want these warnings cleared, with behaviour unchanged, so the real issues stand out and the code reads more directly.

In PhoneNumberHelper, stripPrefix stores the replaceFirst result in a local and returns it. cleanNumber does the same twice: a local holds the separator-stripped string, then another holds the part before '@'. The number-extraction path reassigns number to cleanNumber(number) and returns it. The digits helper builds a conditional into a temporary. None of these temporaries does anything, so I return the expressions directly. In cleanNumber the intermediate string is only used once, so it could be inlined. I keep it as a local named separatorsRemoved instead, because the split on '@' is easier to read against a named value than against a nested regex call.

The same cleanup reaches other classes. DialerHelper builds a list into a temporary before returning it. CallTypeTemplatesActivity and ShortcutUtils carry String casts the inspector calls redundant. The semantics must not change: the escaping of '+' and '*' in stripPrefix, the null-on-empty rule for digits, and the split on '@' stay as they are. Existing tests for cleanNumber and prefix stripping should pass as they do now.